The chroma-key background chooser fetches its background images from a catalog class of its own. The titles, credits, speech bubbles, colours and backgrounds should all come from one shared theme catalog, so every theme chooser offers the same items and there is only one place to maintain them.

Right now `ChromaKeyBackgroundView.showBackgroundList` calls `BackgroundCatalog.getBackgrounds()` to build its `SelectionItem` list. The new `ThemeCatalog` covers backgrounds too. Its `getBackgrounds()` returns the assets whose names start with "background" and skips ".dp3" files, with `ic_theme_background` as the placeholder. So this view only needs its import and that one call moved over to `ThemeCatalog`. The rest of the method does not change, including hiding `media_empty_lbl`. I am not changing the return type or how the view handles the list, so there are no other edits here.

I still need to check whether the asset filtering in `ThemeCatalog` gives the same entries, in the same order, as `BackgroundCatalog` does. It sorts the names and matches on the prefix. If nothing else still uses `BackgroundCatalog`, it can be deleted. A test should check that the chroma-key list holds exactly the "background" assets, with no ".dp3" files, and that an empty asset listing gives an empty list.